The gift bottom sheet in the voice room keeps its cached room data (balance, seat list, gift catalog, gift types, lucky-tab state) in a shared holder, but the room loader, the cache refresher and the panel handlers now write that data into one room-state object. The sheet reads from a different place, so the cached data is not reused across the voice-room code. The sheet should read and write the same room state, use the shared gift category enum, handle Retrofit HTTP errors, and call BalanceManager with its current ticket and silver-coin arguments.

Right now the sheet reads and writes everything through AppFactory: activeSessions, pendingSeatId, mediaDeadline, seatList, lastPollTime, roomList, lastSyncTime, queueList, expiryTime, lastSeatId, the lucky flags and retryDeadline. The other voice-room pieces, such as VoiceGiftSheetLoader, GiftCacheCoroutine and the send path, now write those same fields into AudioState, and the quantity-preset menu reads from AudioState. The loader stores the wallet values in AudioState.pendingSeatId, pendingRoomId, pendingUserId and pendingSeq. Because the sheet still looks in AppFactory, the 15 s and 20 s freshness checks (needSeat, needQueue, needLevel) and the 60 s gift-type cache check against data nobody else fills. So I am moving every AppFactory reference in this file to AudioState. The two `AppFactory.run { }` blocks become a plain `run { }`. They only scope the early `return`s, so with the receiver gone each field gets qualified explicitly, for example AudioState.retryDeadline in the throttle.

The category enum is the second mismatch. The sheet uses ChatListItem with a typeId, but the panel handler already switches on GiftType, and GiftType carries the server gift-type id as `id` (ORDINARY 1, GUARDIAN 2, VIP 4, COUNTRY 5, EVENT 6, CUSTOM 7, LUCKY 8, CP 9). I am switching showCategory, refreshCategories, the default and fallback tab lists, and the categories adapter callback to GiftType. The grouped lookup becomes `groupedGifts.get(item.id)`. The ordering logic stays as it is: default tabs first, unknown server ids dropped, LUCKY filtered unless luckyEnabled, distinct.

For errors, the rest of the project catches retrofit2.HttpException, as LoadSeatLayoutAction does. The insufficient-diamonds check therefore becomes `e1.code() != 400`, and the body is read with `response()?.errorBody()?.string()`. That read stays inside withContext(Dispatchers.IO), because it is blocking I/O. A null response or body still falls through the elvis to `return false`, so the caller keeps showing its generic failure toast.

The balance update in sendGift passes `points = cached.expCurrent` and `level = cached.expMax` with reason/fromBroadcast. The comment talks about carrying over exp fields, but the stored record holds ticket and silver coin. I am passing cached.ticket and cached.silverCoin with `source` and `persist = true`, so the gift send updates diamonds and leaves the viewer's other currencies unchanged. The async refresh uses `source` and `force = false`. I am updating the comment to match.

The throttled refresh used to call AppFactory.refreshBalance(). I am calling refreshList() instead. I still need to confirm that this function is in scope and does the balance/list reload the old call did. GiftCacheCoroutine also writes AudioState.retryDeadline after fetching presets, so the 30 s window may now be shared with that fetch. That needs a look. The balance-loading path keeps storing the room's bean count in pendingSeatId and setting mediaDeadline to the load time, and sendGift zeroes mediaDeadline so the next refreshData refetches.

Tests should pin down the following. After sendGift, AudioState holds the room id, the new quantity and a zero mediaDeadline. A refresh within 29 999 ms of retryDeadline is skipped, and one at 30 000 ms runs. showCategory(ORDINARY) shows only type-1 gifts, and an empty category yields an empty grid. refreshCategories drops LUCKY when it is disabled. An HTTP 400 whose body contains "Insufficient diamonds" in any case is handled, while other codes or an unreadable body return false.